The hold-adding behaviors for workplace recipes and for basic crafting recipes still use variable names like "cookCraftRecipe" and "cookCraftRecipeRecipeHolder". These names look left over from a cooking-specific origin and do not match what the code handles now. The crafting behavior also keeps its list of recipes in a field with the singular name "recipe". Anyone reading the code is misled about what these values are. The names should describe what they actually hold. Behavior must stay exactly the same.

In the workplace behavior, the condition check looks through every WorkplaceCraftingRecipe holder. It returns false if any recipe already matches the villager's input. It then narrows the candidate list in two steps. The first filter drops recipes whose result is already stocked in storage up to getRemaining(), and only when that value is non-negative. The second keeps recipes that match the combined villager and storage input. All of these lambdas and the loop variable are named after "cookCraft", which is misleading in a generic workplace crafting behavior. The sibling behavior for BasicCraftingRecipe has the same names. It also stores a List in a field called "recipe", and start then iterates it with forEach, which reads oddly.

I'll rename them in place. The loop variables become recipeHolder. The lambda parameters become workplaceRecipe in the workplace behavior and craftingRecipe in the crafting one, so each says which recipe type it handles. The field becomes recipes, and I update its assignment, the reset in stop, and the forEach in start together. I considered extracting the shared stock filter into a helper, since the two behaviors duplicate it. I'm keeping this to naming so it stays a mechanical change that is easy to review. Merging the logic can be its own change.

Every rename is local: lambda parameters, loop variables, and a private field. Nothing outside these classes should be affected, though a quick search for the old names is worth doing. No comparison, bound or return value changes. Existing behavior tests should still pass unchanged. A test should pin down that a recipe is skipped once the stock count reaches getRemaining(), and is kept when getRemaining() is negative.